The watch message handler reaches the phone's busy state and the volume setter through members that probably no longer resolve on the manager it holds. Audio control commands and volume packets (subtype 9) should run against what the manager actually offers now, with unchanged behaviour.

Today, before the switch over audio control actions, the handler computes phoneBusy once from manager.phoneState.isBusy(false) so every branch sees the same phone-busy and media-session state. For a VolumePacket it calls manager.getVolumeHandler().setVolume(stream, level). Both paths probably depend on accessors that the manager no longer offers. The busy check is available as isInActiveWindow(false) on the manager's inner manager field, whose doubled name is unclear but is where the method lives. Volume setting is on the media handler.

I keep the single up-front computation and the same false argument rather than asking per branch, so every action stays consistent. I still need to confirm that isInActiveWindow means "phone busy" and that the media handler's setVolume takes the same stream and level. A test should cover an audio control command with the phone busy and not busy, a VolumePacket reaching setVolume with its stream and level, and a non-VolumePacket with subtype 9 still throwing UnexpectedTypeException.